The cart page misbehaves when the cart request answers without success, or with a body that cannot be parsed. The list can keep old rows that no longer match the cleared data, and the loading indicator may never go away. The page should always end up showing the current cart and no spinner.

In the cart list handler's response callback, cartShops is cleared before the success flag is checked. Only the success branch calls cartAdapter.notifyDataSetChanged(). So when the answer reports failure, the backing list is empty but the adapter is never told, and the ListView can still show stale rows or go out of step with its data. The JSONException catch only prints the stack trace. A parse error partway through leaves the list cleared or half filled with no refresh, and owner.progressView stays in progressContainer, so the user sees a spinner forever.

I will move the notify call out of the success branch so it runs on every answer. In the catch block I will notify the adapter and remove the progress view. I considered a finally block, but the normal path starts the fade-out animation before removing the view, and I want to keep that path as it is. So the catch gets a plain removal without the animation.

A test should send a failure answer and then a malformed body. In both cases the adapter's count should match cartShops, and progressView should have no parent afterwards.